Activities and adapters create fragments through the shared factory in several different ways: static `create`, static `createFragment`, and instance calls to either name. This scene screen should use the single agreed way to build its fragment, so that every call site matches.

Right now `ModuleScenesActivity` builds `RecentScenesFragment` with the static call `FragmentFactory.create`. It passes the activity, the class name and the intent extras. Other screens reach the same factory differently. Some use the static `createFragment`. Some go through `FragmentFactory.INSTANCE` and call `createFragment` or `create`. Having two method names and two access styles makes the factory hard to change. The plan is to move everything to one singleton holder with one method, `createFragment`. I am not adding a static `create` alias, because that would keep the split alive. This file only needs its import and this one call switched. The arguments stay as they are, and the extras can still be null.

The `savedStatus == null` guard stays, as does the `replace` into `containerId` and the plain `commit`. So recreation still relies on the fragment manager to restore the fragment. The other activities, the pager adapter and the factory itself have to move in the same change, or the build breaks. A test should pin two things. On first creation, `RecentScenesFragment` is placed in `containerId` with the launch intent's extras. On recreation, no second instance is added.